With a template that uses string keys but a different value serializer, for example the default JDK serialization, lpop returns garbage or fails on values that RPush stored. Values should come back exactly as they were pushed. Separately, one bad item in a mineSerialize batch currently discards the whole popped batch. Only that item should be lost, and the rest of the batch should be kept.

Right now lpop without mineSerialize pipelines its pops and then decodes every returned byte[] with redisTemplate.getKeySerializer(). The comment even says the values use the key serializer. RPush probably writes values through the template's value serializer, though that still needs a check. When both serializers are the string serializer the mismatch stays hidden. With string keys and JDK values, decoding JDK bytes as a string gives junk. The fix that matches how the values were written is to also fetch getValueSerializer() and use it on the popped items. Keys still go through the key serializer. I don't want to force both serializers to match, because a mixed setup is legitimate.

In getRedisData, a decode failure currently throws a RuntimeException out of the callback. The items already popped from Redis are lost. I'll log the failure and keep decoding the rest, and update the javadoc and comments to say so. For the test, I'll build a RedisTemplate with a string key serializer and the default value serializer, then RPush "j" and check that lpop returns a singleton list containing "j".